ParameterDto serializes itself through GsonUtils with a single-letter method, `f`, which gives no hint of what it does. The shared JSON helper now offers a readable `toJson(object, type)` for serialization. ParameterDto should call that, so request bodies and its toString output keep being built as before, under a name that says what it is.

ParameterDto has five places that turn an object into JSON, and each goes through GsonUtils.f: getDataString for a ParamDataDto, getMapString for a Map, the two getParamString overloads, and toString. toString also catches exceptions and falls back to "{}" when the result is empty. The shared GsonUtils exposes toJson(Object, Type), which hands straight to one Gson instance. Other callers such as AppDataHolder are moving to toJson and fromJson at the same time. I switch every call in this class to toJson and keep the same type arguments, so the JSON output shape should not change.

I leave toString's try/catch and its empty-string fallback alone. Request builders like InviteApi pass new ParameterDto(...).toString() as the body, so that output matters. I should check the whole project for any remaining calls to `f` and confirm the GsonUtils import here resolves to the class that has toJson. A test should serialize a ParameterDto and a Map and check the JSON text. It should also check that toString returns "{}" when serialization yields nothing.